When a pack download reports a new state, the state-update step should record that state for the pack's tag and then pass the rebuilt packs map to the caller's callback. It does not compile today, so PackManager cannot hand state updates to it.

CacheStateUpdate is a SuspendLambda that takes a non-null Continuation<Unit> and calls put on the entry it finds in packMap. That fails to compile for three reasons. SuspendLambda is internal to the Kotlin runtime. Its constructor wants a nullable Continuation<Any?>. The packMap values are typed as a read-only Map, which has no put. PackManager now launches this class with a null completion and also has to expose packMap and buildPacksMap as internal. So I suppress the invisible-reference errors for the file, make completion nullable, and cast it to SuspendLambda's type. I could change packMap's value type to MutableMap, but that would ripple through PackManager. Instead I use an as? MutableMap cast, which matches the inline code PackManager had before.

The cast has edge cases. If no map exists for the pack name, or the stored map is not mutable, nothing is stored, but the callback still runs. A test should cover both branches: a known pack's tag gets the new state, and the callback fires either way.